Where the address suggestion loader checks READ_CONTACTS, it refers to the support library through an unclear class name, `c`. That reference should use the named `ContextCompat` class instead, in line with the rest of the app's support-library calls, so the code is readable and builds consistently.

The address suggestion loader checks READ_CONTACTS by calling `b` on the class `android.support.v4.content.c` and comparing the result with `PERMISSION_GRANTED`. Only when the check passes does it call `restartLoader(256, null, this)`, and it swallows any `IllegalStateException` from that call. The same unclear class name appears in the contact suggestion loader, the contact picker and `DayMagicCircle`, all of which move to `ContextCompat`. So I change the class reference here to `ContextCompat` and keep the guard, the loader id and the try/catch as they are.

I keep the method name `b`, as the contact suggestion loader does. The picker and `DayMagicCircle` call `checkSelfPermission` instead, so I still need to confirm that `ContextCompat` has a matching `b`. If it doesn't, both suggestion loaders need `checkSelfPermission`. A test should confirm two things. When the permission is granted, loader 256 restarts. When it is denied, no restart happens, and an `IllegalStateException` from the restart still does not propagate.